Several helpers that GameScreen calls have names that hide what they do. CellState.repaintCell draws cell text. GameRender.drawHudButton draws the soft-key icons. PauseMenu.getMenuLabel returns a world's name. WorldInfo.setHintLevel stores a hidden level's stars. GameScreen also declares five static arrays that appear to be unused. Because of this, the menu, world map, mini-game and cheat paths are hard to follow, and it is easy to call the wrong helper. Each call should read as what it does, the dead fields should go, and the game's behaviour must not change.

GameScreen leans on many small helpers in other classes, and a lot of their names mislead. On the world map it gets the text for the current world from PauseMenu.getMenuLabel, but that method switches on a world index and returns that world's name. The blinking prompts on the load and logo screens call CellState.repaintCell, which draws a cell's text. Both the options menu and the world map end with GameRender.drawHudButton, which draws the soft-key icons. State 6 goes to GameHelper.handleOptions, but that state is the more-games screen. updateAboutPage passes keys to GameHelper.handleKey, which is really the about screen's key handler.

The cheat branches are the most confusing part. For cheat 1131, WorldInfo.setHintLevel(3) looks like it sets a hint level, but it saves stars for a hidden level. SpriteLookup.countLeft feeds lastResult, and what it counts is stars. SpriteLookup.refreshSprites then computes the results. In the card-matching code, WorldInfo.removeEntity takes the matched pair's units off the board. Renderer.target is read into a local variable named animation, so the field should carry that name too.

The fix is to rename each target to match its behaviour, and update the callers here and elsewhere in the same step. GameFlow also calls handleKey, and it calls PauseMenu.setSelection, which really starts a hidden level. Puzzle uses isLinked, findLink and setSegment, whose meanings are completion, exit side and moving toward a side. I rename rather than wrap each call in a comment, because these names are called from several classes. A comment at one call site would leave the others just as misleading. I also keep each method's signature and body as they are, so the only effect is on readability.

GameScreen declares puzzleScoreRows and levelExtraA through levelExtraD. Before I delete them, I need to search the whole project for reads and writes, including any allocation in a load or init routine. If anything still assigns to them, that code has to go too, or compilation will fail.

The wait and notify around pendingSound need extra care. Today GameScreen synchronizes on GloftWWNW.gameThread and calls notifyAll when a sound is pending. What needs waking there is the sound worker. I want to name that object soundThread, but first I need to check in GloftWWNW that it is the same object the sound loop waits on. If the code is pointed at a different monitor, queued sounds would never play. The synchronized block and the notifyAll must stay paired on that same object.

The project has to compile after every rename, with no stale references left in classes I have not opened yet. After that, a few checks should pin down unchanged behaviour. The world map should still show the correct name for worlds 0 to 4. The 1131 cheat should still record 3 stars in states 10 and 11, and should still set lastResult from the star count in the other case. Matched cards should still leave the board. The prompt on the load screen should still blink in step with bit 0x200 of totalTime. Sounds queued through pendingSound should still play promptly.